On the JVM host, ARouter is set up by collecting the generated route tables from the class path and registering them before init. The API library's own tables are never found: its jar has no folder entries, so asking the class loader for the routes package never returns it. Services the API library provides for itself are therefore missing from the route registry. Routing should start with the API library's root and provider tables registered, alongside the app's tables found in its class folders.

Today findRouteTables asks the class loader for every resource named ROUTES_PACKAGE and handles two kinds of URL. For a "jar" URL it opens the JarURLConnection and passes every entry of the whole jar to addRouteTable. For a "file" URL it lists the directory and passes each file name along. The API library's tables live in a jar that lists no folders. A lookup by directory name does not match such a jar, so getResources never yields it and its tables never reach the set. The jar branch is probably never reached for that jar, and I don't expect it to serve anything else. The app's tables come from the route compiler's output in class folders, and those arrive as "file" URLs.

Searching harder inside jars is not an option, because a jar that cannot be found cannot be searched. I also don't want to scan every jar on the class path. The API library's table names are fixed, so I add ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi to the set by name, ahead of the folder scan. Then I drop the jar branch along with the JarURLConnection, JarEntry and JarFile imports, leaving only the "file" case. The class comment on initARouter should say the API's tables are found by name and the app's in its class folder, and findRouteTables gets a short comment explaining why.

One risk needs a look: any other module whose tables sit in a jar that does list folders would no longer be picked up once jars are not scanned. I should also confirm that the API library has no interceptor group that needs adding by name as well.

A test should check that the returned set contains both named API tables plus the tables from the app's class folder. It should also check that a provider the API library registers for itself can be looked up after init.